The in-game HUD mostly only displays things. Build cards cannot be sorted by category, and there is no way to see which building is in hand or how far a construction has got. A selected building's panel offers no buttons for its Q/E upgrades, PRIMARY, SELL or target priority. A soldier selection cannot change formation or stance from the panel. Training queue cells do not show how many units are queued. The new-enemy intel card cannot be dismissed with a click. Players should be able to do all of this with the mouse, with tooltips explaining each control.

Right now the card strip draws each card with only a hover highlight. The selection panel shows a building's pending title and its build entries, and there are no controls on it. The click path handles the options tab, the quick-build bar and the tactical map, then falls through to overGameHud. Tooltips only cover the cards themselves. Whatever the world already supports (chooseBuilding, trainUnit, tryUpgrade, issueOrder, cycleFormation, cycleStance, cancelTraining, activateHero) has no mouse route from the panel. So the gap is wiring in HitTester, not simulation logic.

I'll keep the hit rectangles as small helpers that both drawing and clicking use, so the two can't drift apart. The helpers are a tab rectangle per Category, an order button per slot and a unit button that spans two order slots. The tabs sit right of the cards' header. They use Math.max(1, cardRows()), so they stay put when a tab has no cards. When hudVisible is off or cardColumns() is zero they return an empty rectangle. overGameHud has to count the tabs, or a click on them would reach the map. The card area ends 16 units before the selection panel instead of 20, so at 1280 wide the strip has room for five columns.

Cards carry their state in UnitStats the way GameWorld.buildCard fills it, per the comment. armored means in hand, upgradable means under construction, and range is the progress, which I clamp to 0–1 before drawing the bar. I tell a building card from a training card by which type field is set. unitType leads to chooseBuilding and buildingType leads to trainUnit. The naming is unclear, so I follow how the cards are filled. Flying units get their stat line in the alert colour.

The building panel gets four orders: UPGRADE_BASE, UPGRADE_TURRET, SET_PRIMARY and SELL. Whether each is enabled comes from the blueprint. Q and E either upgrade (canUpgrade plus the matching stats being present) or stand for strike/guard. PRIMARY requires pendingAction to be SET_PRIMARY. SELL requires stats. If a click isn't taken by tryUpgrade or issueOrder, it plays UI_DENIED. Towers that canTarget show their TargetPriority options in the selection cells, and a click there issues OrderType.fromPriority. The unit panel, recognised by GameWorld.UNIT_PANEL, gets FORMATION and STANCE in the same row instead. Its cells narrow the selection to one type, while a training building's cells cancel one queued unit.

Edge cases come next. Queue cells skip spawns whose kind is null or whose column falls outside QUEUE_CELLS. The click and the tooltip also require owner == null, so only the player's own orders can be cancelled. The count label uses Spawn.row. Unit-panel clicks are checked before build-panel ones, and both run ahead of the quick-build bar. The tooltip falls back from the card, to the build panel, to the unit panel. When a tab is empty, a "BUILD / label" header is drawn so the strip doesn't look broken. Clicking the intel card plays a click and calls world.cursor.advance(), so the next first-seen enemy takes its place. I still need to confirm the world side: buildTab, the blueprint fields used here, the build-tab icon in uiTextures and targetPriorityIcons.

Tests should drive the real input processor, the way the new BuildingTest clicks cells. The cases I want covered:
- Clicking a tab changes world.buildTab.
- Clicking a building card and then a cell places and pays for it.
- SELL on a blueprint without stats is refused.
- Q on a finished, upgradable building starts the upgrade.
- Clicking a queue cell lowers that type's count by one.
- FORMATION and STANCE cycle only when the unit panel is shown.